Opening a book detail link for a book the server does not have needs defined behaviour. The page should show the load-failure message with a retry option, and tapping 加入书架 should leave the user's shelf unchanged. The detail-page test should cover this. The catalog check in that test should also read the page only once it has finished loading, so the result does not depend on timing.

The detail test opens the catalog from a book and reads its visible text straight away, expecting it to start with "星河渡口 | 第一章 醒来". The catalog probably fills in its chapter list asynchronously, so reading the decor view at once depends on timing. I will keep the decor view, let it settle for 1500 ms, and only then read the text. I prefer this to loosening the expected string because the exact first row is what matters.

The uncovered case is a detail link whose book id the server does not know. I will use 9999. The test opens that detail page, taps tv_add_shelf, lets the page settle, and checks two things. The whole visible text must equal "加载失败，请检查网络 | 重试 | 加入书架 | 开始阅读 | 下载 |". The shelf must still be only 1001, checked with the same Collections.singletonList assertion that follows the free-book step. If the detail screen currently lets the shelf button act on a book that never loaded, it will need a guard. That code still needs a look.